Purging the JMS access point command queue for one door does not behave as intended. When a single message is pulled off the queue to purge it, the consumer takes whatever message comes first, regardless of which door it belongs to. It also often comes back empty, because a freshly created consumer has not yet been handed any messages. Purging commands for one door should remove only that door's messages and leave other doors' queued commands in place. When no door is given, it should take any message. This needs a test against a real queue.

Today the single-message purge in JmsQueueClient opens a transacted session and creates a plain consumer on the destination with no selector. It starts the connection and calls receiveNoWait, then commits and closes. So the subjectId passed in plays no part in which message is taken. Whatever sits at the head of the queue is consumed and committed away. If the head belongs to another door, that door loses a command it should have kept. The receiveNoWait call makes this worse in a confusing way. A brand-new consumer usually has not had messages pushed to it by the broker yet, so the call can return null even when the queue is full. That makes the purge look like it works or does nothing, depending on timing.

The fix has two parts. The consumer should be created with a message selector when a door id is given. The converter already knows how messages are tagged, so I'll use AccessPointCommandMessageConverter.getMessageSelectorForId rather than writing the selector string by hand in the client. A null subjectId keeps a null selector, which means "take any", matching the old behaviour for that case. Second, the receive must wait a little instead of not at all. I'll add a one-second receive timeout as a constant, with a comment saying why. A longer wait would slow every purge that finds nothing. No wait at all is the bug itself.

One oddity is that the generic JmsQueueClient now refers to the access point command converter for its selector. That couples the generic client to one message type. It is acceptable for now since this client is probably only used for access point commands, though that still needs a check.

Edge cases matter here. When a door has no messages, the selector-based receive waits out the full timeout and returns null, and the commit still runs. With a null subject the caller gets any message or null. purgeMessagesForSubject presumably loops over this single-message purge until it gets null. With the selector it should stop once that door's messages are gone instead of eating other doors' messages. I should confirm how it loops.

The test in ReloadAndClearTest should use a real broker through the autowired ConnectionFactory. It should use a unique ActiveMQQueue name per run via id(), so runs don't interfere. It sends one READ_SYSTEMINFO command each for doorA and doorB in the PROVISIONING phase, then purges for doorA. It should then pin down that a purge for doorB still returns doorB's command, proving doorA's purge left it alone. Finally, a purge with null should return null, showing the queue is now empty and nothing else was left behind. That needs assertNull and the JMS and command imports.